In the conversation delete popup, when a fetched page contains only items that the filter removes, paging stops as if no more conversations exist, even though the server has more. Users then never see the remaining deletable conversations. The list should keep loading until it finds visible items or reaches the real end.

Today, after a page arrives, the popup appends the filtered items to the adapter and stores result.getNextSeq() in nextSeq. If filteredList is empty, it calls f_2.s on the load-more module with false, which is the same path an empty page takes. It does this whatever the server reported. So a page made up entirely of filtered-out conversations ends pagination early, even though result.isFinished() may still be false. The stored comment even says it ignores nextSeq. The fix is to check isFinished() when the filtered list is empty. If more pages remain, I call loadMore() again, which probably picks up the nextSeq I just stored. Only when the result is finished do I fall through to the existing end-of-data call.

Non-empty pages keep calling loadMoreComplete() as before. Chaining like this could issue several requests in a row if many pages filter to nothing. That is acceptable, because it stops once isFinished() is true. I still need to check that loadMore() reads nextSeq and does not refuse to run because a load is already marked in progress. A test should mock a filtered-empty page that is not finished, followed by a page with visible items. It should assert that a second fetch happens and that the visible items appear. A separate case should cover a filtered-empty page that is finished and still hits the end-of-data path.